Some overlay stickers still misbehave in the editor. A sticker that has no resize button (type 85) crashes when it is rotated, because the corner-button layout assumes a resize button exists. In the nudge layout, the flip-vertical button sits at the top of its edge instead of halfway down it. An overlay whose movement data has no scroll mode crashes when its position is computed. Rotating, nudging and positioning should work for every sticker type and every movement state, with no crash and with the buttons where they belong.

In the rotation handling, the code works out the four sticker corners and then derives widthFactor and heightFactor from resizeButton's width and height over the edge lengths. It interpolates pA, pB and the other points from those factors and places each corner button at the midpoint of its pair. The resize button is used with no null check, both for the factors and for its own setRotation and animate calls. The delete button and others are already guarded with a null check, but a sticker type with no resize button (type 85) dereferences null as soon as it rotates. So I need a different button to measure by, and a guard around the resize button's own placement.

For the measurement, I pick editButton when resizeButton is null. The factors only need the size of a corner button, and buttons of the same kind probably share a size, so the interpolated points stay right. I could skip the whole corner layout for such stickers, but then the delete and other buttons would stop following rotation. That would be worse than measuring off a sibling. I still need to check that every sticker without a resize button has an edit button. If one doesn't, this just moves the crash to the next line.

In the nudge branch, flipVerticalButton is animated to yNudge, which is the top of its edge. Its horizontal partner is presumably centered, and a vertical-flip control reads naturally at mid-height. So I add half the difference between getStickerViewHeight() and the button's height, which centers it. That assumes yNudge is the top of the sticker area in that branch, so I should confirm that against the surrounding code.

In the position code, the scrolling branch calls scrollMode.equals(MediaHelper.ScrollModes.none) whenever movement is non-null. Movement restored from older or partial data can probably carry a null scrollMode, so I treat null the same as none and fall through to the non-scrolling path. Writing the check as ScrollModes.none.equals(scrollMode) would also work, but an explicit null check is clearer. The companion fixes in the audio and texture stickers, which store the player before setDataSource and report prepare failures, are separate. Tests should pin down three things. Rotating a type-85 sticker must place the edit and delete buttons without throwing. The nudged flip-vertical button's y must equal yNudge plus half the leftover height. A model whose movement has a null scrollMode must compute its position the way the non-scrolling case does.